The activities still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant noise that IDE lint flags. The code should read cleanly without them, and the behaviour should stay exactly the same.

In `onCreate`, `MainActivity` looks up `main_layout` and `pack_list` and casts each result explicitly. `GameActivity` does the same for `words_text`, `game_view` and `time_text`, including an inline cast passed to `gameView.setTimeText`. `findViewById` is generic and returns `T extends View`, so the target type can be inferred from the assignment or parameter. That makes the casts redundant. This probably needs a compile SDK of API 26 or later, and it is worth checking the build config.

I drop the casts rather than switching to view binding. That keeps the change mechanical and leaves the layouts alone. The inline argument to `setTimeText` infers `TextView` from the method's parameter type, provided that is not overloaded. Runtime behaviour is unchanged, because the unchecked cast still happens, just implicitly. A wrong view ID would still throw `ClassCastException` at the same point. No new test is needed beyond the existing screens launching and finding their views.